The multi-purpose provider lambda needs its sheet and banner branches to work and stay working. One branch should close a bottom sheet held through weak references, another should report whether that sheet is dismissed, and another should build a default-mode banner from a fragment's string. A test should lock this in.

SwitchedProviderLambda picks its behaviour from an integer kind. Kind 11 takes a SheetWeakRefs and should close the referenced BottomSheet. Kind 21 takes the sheet itself and should return whether it has been dismissed, as a Boolean. Kind 8 takes a Fragment and should return a BannerState in Constants.DEFAULT_MODE, with text read from string resource 0x7f130a13. The banner branch needs the fragment's context. I am giving CommonHelpers two small helpers, fragmentString and contextOf, that go through requireContext, so a fragment with no context fails loudly instead of passing null along. The dismiss branch probably should follow the same guard SheetClickAction uses: read the sheet from the weak ref, and dismiss only if it is non-null and not already dismissed.

The test builds a bare BottomSheet and checks that kind 21 reports FALSE. It then runs kind 11 through the refs and checks that kind 21 now reports TRUE. For the banner, it uses an anonymous Fragment that overrides getContext, so requireContext works without attaching the fragment. It checks both the mode and the exact resolved string.